The scroll listener on the board detail screen still uses the old names for several members of the detail fragment and detail view. Those members have since been renamed or reworked: the reply-mode flag, the keyboard-expanded flag, the bottom-panel flag, the callback, and the detail view's child-visiting and scroll hooks. The listener no longer matches them and will not build. It needs to use the current members while keeping its scroll behaviour the same. Comment submission and keyboard handling read the same bottom-panel state this listener writes, so a mismatch there would break the jump to the latest comment.

Today the listener's idle branch and its non-metro touch-scroll branch call detailView.setCallback(fragment.detailCallback) and then setSuppressed(false). When the list stops at the end with the reply panel shown, it hides that panel. It checks fragment.replyExpanded to post LoadPagesRunnable and fragment.isReplying to call onTabSelected. In onScroll it calls detailView.updateOnScroll(). When the last visible position passes getLikeAreaIdx(), or when intValue is 5 or 6 and the board is loaded, it sets fragment.bottomPanelLocked.

Those names are gone elsewhere. CommentSubmitListener now reads fragment.replying and fragment.bottomPanelBind. KeyboardResizeListener writes fragment.inputExpanded. KeyboardShownRunnable reads bottomPanelBind. So the listener has to follow: isReplying becomes replying, replyExpanded becomes inputExpanded, and every write to bottomPanelLocked becomes bottomPanelBind. Because the comment listener and keyboard runnable decide on goLastComment from that flag, this listener must write the same field they read.

For the callback, the detail view now has forEachChild(ObjectCallback). It calls call() on each child currently laid out in the ListView, header views included. I pass fragment.objectCallback to it in both places that used setCallback, and keep setSuppressed(false) after it. The scroll hook on the view is now reportMvStatistics(), so onScroll calls that under the same null check on detailView. I should still confirm that it is the intended per-scroll hook and not only a statistics report, since it runs on every onScroll. I keep every condition exactly as it is: the last-visible-equals-count-minus-one check, the i3 adjustment before the comparison with getLikeAreaIdx(), and the intValue 5-or-6 with boardLoaded branch. The fragment fields objectCallback, inputExpanded, replying and bottomPanelBind probably exist already, but I should check each one.

A test should cover three things. First, scrolling past the like area sets bottomPanelBind, so a later comment submit jumps to the last comment instead of showing the toast. Second, going idle with the keyboard expanded posts the page-load runnable. Third, in non-metro mode the callback reaches every visible child, headers included.